The pagination callbacks in the bonus list, feedback screen and order history have misleading names. BonusesActivity's load-more path is called "bonus details", even though it only fetches the next page of bonuses and appends it. Readers can mistake plain paging for a details view. The names should say what actually happens.

In BonusesActivity, requestBonusDetails runs GetBonusesCommand with a limit and an id. On success it calls bonusView.showBonusDetails, which only does adapter.addItems on the response data. The hook is setOnBonusDetailsRequested, and it fires from the adapter's load-more listener with the threshold and the last item's id. Nothing here loads details for a single bonus. It is cursor paging, so the name suggests a feature that doesn't exist. I'll rename it to fetchMoreBonuses with a lastId parameter and wire it through setOnLoadMoreBonuses and appendBonuses.

I'm renaming rather than restructuring because the behaviour is already right. The command, loading flag and callback stay as they are. The same confusion exists elsewhere, so I'll rename those too. In FeedbackView, setOnUserTypeChanged and setOnUserIdentityChanged become feedbacks-requested and load-more names. In FeedbackFragment, loadFeedbackTypes, which actually loads order feedbacks, gets renamed. In HistoryFragment, loadOrderDetails becomes loadMoreOrders. Every caller has to be updated together or the build breaks. There is no behaviour to test beyond checking that paging still appends items.